On the whole life plan details screen, every time a user taps a range tab (one month, three months, one year, all), the chart keeps the earlier ranges' lines. The lines pile up on top of each other. The chart should show only the chosen range's line, one range at a time.

Right now styleGraph in WholeLifePlanDetailsActivity sets the warningLight colour and line style on the series and turns off the axis labels and grid. It then calls mGraph.addSeries with no cleanup first. So each tab tap adds another series on top of the ones already drawn, and the graph's series count grows by one per tap. The Javadoc even says "Each call adds the given series to the graph." I'll clear mGraph with removeAllSeries right before addSeries. Every tab handler probably routes through styleGraph, so fixing it here covers all ranges at once, and no handler needs its own cleanup. I'll update the Javadoc to say each call replaces any earlier series.

The existing test in PlanDetailsTest asserts the count goes up by one per tab, which pinned the buggy behaviour. It should instead check that after each tap there is exactly one series, and that it is a different object from the one drawn before the tap (assertNotSame). That way the test confirms the series was really replaced, not just left in place. The visibility checks on each tab's underline line stay as they are.